The documentation editor still builds its read-only preview on the old HTML browser abstraction in the ui.html package. The rest of the UI, including the viewer tooltip, the guidance presenter and the link listener, is moving to the browser-view abstraction in ui.browser. The editor needs to follow, so the old HTML browser type and factory can be retired and no caller is left depending on them.

DocumentationEditor holds a `browser` field typed as HtmlBrowser. When it builds its read-only area, it creates that browser through HtmlBrowserFactory.createBrowser. It passes the area, the multi/read-only/wrap/border style, a filling GridData and two null listeners. The comment there says text changes only through the edit button's dialog in this mode. The same wiring moves to BrowserView and BrowserViewFactory. That probably covers this file's use, but the field's other uses in the file still need a look. Any call to isTextEmpty has to become isEmpty, because AbstractBrowserView and StyledHtmlView renamed that method.

I keep the five-argument call and change only the type and factory names, to createView with the same arguments. I do not switch to the two-argument createView overload the tooltip uses. That overload would drop the read-only style and the explicit null listeners, and the editor relies on the preview being read-only. I still need to confirm BrowserViewFactory has a createView overload that takes style, layout data and two listeners. A test should check that the preview still comes up read-only and fills the area, and that the edit dialog remains the only way to change the text.